The StartApp walkthrough should launch the app at the splash screen, follow each activity it starts, and print every screen with its visible texts. Today it probably stops early or takes a different path than on a device, because the test environment has no device shared storage, and the app looks there for its OBB folder. The walkthrough should run against a simulated shared storage so it follows the real flow. Its printed screen texts should look the same as now, with no empty entries. The screen-text scan and activity-launch logic should stay consistent with the other Robolectric tests.

Right now StartApp builds SplashScreenActivity and loops. Each pass it prints the screen's class name and the texts its private texts helper collects from the decor view. That helper skips invisible views and TextViews with empty text. It then idles the main looper in 100 ms steps for up to 100 tries, waiting for the next started activity, and builds that activity through Class.forName and Robolectric.buildActivity. The app looks for its OBB folder on the device's shared storage, and Robolectric provides none by default. So before building the splash activity I register one with ShadowEnvironment.addExternalDir("sdcard"), and I note in a comment why it is there.

HomeTest and TripsTest each keep their own copy of the same recursive text walker. TestSupport already has launch(Intent), which does exactly what StartApp writes inline. So I am moving the walker into TestSupport as visibleTexts, next to launch, and having all three tests use it rather than keeping a third copy. The inline launch in StartApp becomes TestSupport.launch(next).

The copies do not agree. StartApp's version drops TextViews whose text is empty, but TripsTest's version adds every visible TextView's text, empty or not. The shared version follows TripsTest and keeps empties, so TripsTest's exact list assertions, such as the toolbar holding only "INFO", keep their current meaning. HomeTest's copy still needs a look to confirm it behaves the same way. StartApp then removes empty strings itself with removeIf. That works because visibleTexts returns a fresh ArrayList, so the printed lines stay as they are now.

Invisible subtrees are still pruned at the first non-VISIBLE view, and texts still come out in layout order. The check that matters is that HomeTest, TripsTest and the StartApp walkthrough all still pass with the shared helpers.